The dependency factories, PreferencesManagerFactory among them, are typed against an unclear interface, a_2, imported from the ed package, instead of the standard injection provider type. Callers and other factories cannot pass ordinary javax.inject providers without adapting them. The factories should accept and implement the standard provider type so the wiring reads plainly and fits with other injection code.

Today PreferencesManagerFactory implements a_2 and keeps an a_2<Context> and an a_2<Gson>. Its constructor and the static create() take both. get() resolves both providers and passes them to newInstance, so every call builds a new PreferencesManager with nothing cached. a_2 behaves like a provider, since get() is its only use here, but the name says nothing. The fix is to swap it for javax.inject.Provider in the import, the implements clause, the two fields, the constructor and create(). The behaviour of get() and newInstance stays as it is.

I could wrap a_2 in an adapter and leave these signatures alone, but that adds a second indirection. Changing the type directly is cleaner, and the sibling factories (SimpleStorageFactory, LocalStorageFactory, MessagingSessionFactory, SingletonFactory) and the Kotlin ScanWorkerFactory need the same rename in the same step, or their create() calls will no longer type-check against each other. Any remaining code that still builds or passes a_2 instances needs a look. A test should check that create() with two stub Providers gives a factory whose get() returns a fresh PreferencesManager on each call.